The free-paint test for block pictures only checks that tapping a block fills it with the chosen colour during one session. Nothing verifies that this work is saved and comes back when the same work is reopened. A regression there would silently lose a user's painting. Extend coverage so that leaving and reopening the same work restores the painted blocks.

Right now the test opens "p_kite" through FreePaintPDFActivity.start with a fresh timestamp as the work id. It picks blue with dispatchSelectedColorId, taps at 89,89 and checks that block 4 is painted blue and that the rendered bitmap shows blue there and white elsewhere. It never leaves the screen, so persistence of block-painted work is untested. I want the same work id reused on reopen, so I hoist the id into a local and wrap the start call in a lambda taking the host Activity. Both opens then share it and the reopen has to load saved state, not start fresh.

To leave the screen I click the idBack view the way a user would, instead of finishing the activity directly, so the real save path runs. Two details matter. ClickThrottle probably drops clicks that come soon after the tap, so I reset it first with isFastClick(Long.MIN_VALUE). The save probably goes through background work driven by ContentServer, so I idle it before the click. After the click I loop a bounded number of short sleeps, idling each time, to let the save finish. Then I reopen with the same lambda, wait for colorData, and assert that paintedColors equals exactly mapOf(4 to Color.BLUE). That checks both that the stroke survived and that no extra blocks appeared.